The click handler for this work-schedule item does not build: the network-check advice call can throw a checked Throwable, which `onClick` may not declare. The project needs it to compile without changing what happens at runtime when the click body fails.

Right now `onClick` builds the join point and passes a closure straight to `CheckNetworkAspect.aspectOf().before(...)`. That call probably declares `throws Throwable`, since it runs the advised body. `View.OnClickListener.onClick` cannot declare a checked exception, so the compiler rejects it. The closure class currently named `AjcClosure9` also needs a clearer name, `ScheduleFragment5ClickClosure`. That class probably has to exist elsewhere in the same change, and I still need to check it.

Catching Throwable and only logging it would hide real crashes from the click body. So I rethrow `RuntimeException` and `Error` untouched, and only wrap any other Throwable in a RuntimeException. The advice should only pass on unchecked exceptions from the body, so that last branch should never run. The same wrapping goes into the sibling handlers in `WorkScheduleFragment$3` and `$4`, `ClientStatusSelectFragment` and `WorkBulletinFragment`, so they all behave alike. A test should check that a RuntimeException thrown in the click body reaches the caller as the same instance, and that an Error does too.